The bottom-sheet and screen wrappers each call `RefreshableContent` through a different host class, such as `SyvazaComponentsKt`, `WorkflowKt` or `CommonComponents`. Every wrapper should go through the one shared `AppTheme` entry point in `components.ComponentsKt`, so all sheets get the same theming from a single place.

Right now this lambda builds a fresh inner lambda through `ComposableLambdaKt.a` with key 1869730854. That inner lambda is a `BottomSheetContentLambda` carrying the sheet, the list state from `p0_2.a(composer)` and the content. It is passed to `SyvazaComponentsKt.RefreshableContent` with null first, then composer, 48 and 1. Sibling wrappers do the same through `WorkflowKt`, `CommonComponents`, `AppComponentsKt` and others, so there is no single entry point to own theming.

I'll point the call at `components.ComponentsKt.AppTheme` and keep every argument, the key and the flags unchanged. The lambda is cast to `kotlin.jvm.functions.Function2` and the composer to `f0.Composer`, because the types in this file don't line up cleanly with AppTheme's signature. The `SyvazaComponentsKt` import goes, since nothing else here seems to use it. I'll make the same swap in the other sheet wrappers. A test should confirm the list state still reaches both the SearchPanel and ReferenceOptionsCollector, and that the sheet still renders themed.